The filterable list adapter can crash or give inconsistent results when the original data is replaced while a filter is running. Filtering runs on a background thread and iterates the stored original list, while the replace call clears and refills that same list on the caller's thread. Filtering should always work against a complete, consistent snapshot of the data, even if the data is replaced at the same moment.

Right now `replaceOriginalDataList` calls `clear()` and then `addAll()` on the single `mOriginalData` list in place. The filter's `performFiltering` work runs off the main thread and walks `mOriginalData`, either with `addAll` for an empty query or with a for-each loop that calls `containsFilter`. If a replace lands mid-iteration, the loop can throw `ConcurrentModificationException` or see a half-cleared list. Even without a crash, the field isn't visible across threads with any guarantee.

I'll treat the list as immutable once it is published. The replace method builds a fresh `ArrayList`, copies in `items` when they aren't null, and then assigns it to `mOriginalData` in one step. I'll make the field `volatile` so the filter thread sees the new reference. Inside the filter I'll read the field once into a local `originalData` and use only that local, so one filter pass works on one snapshot. Wrapping everything in locks would also work, but it would block the UI thread while a filter runs. A null `items` still leaves an empty list. `hasOriginalItemData` should probably be checked to make sure it still reads the field correctly. A test should replace the data repeatedly while filtering concurrently and assert that no exception is thrown and that each result is a subset of one snapshot.